The chart writer, the parser and the editor all compare note `type` and osu `kind` against bare integers: 0, 1, 2 and 3 for type, and 1 and 2 for kind. Some comments explain what each number means, but many places give no hint. Because of this, the writer and parser can silently drift apart. A reader of `ChartWriter` has to guess that `kind == 1` means a slider, or that `type == 3` is a drag written out as 4. The numbers should carry readable meaning everywhere they are used. The written output must stay exactly the same.

Right now `ChartWriter` branches on magic numbers. In the osu-style branch, `n.kind == 1` adds `repeat`, `endbeat` and the px/py slider path, and `n.kind == 2` adds only `endbeat`. In the free-slide branch, `type == 3` writes `"type": 4`. `type == 1` with a `holdX` of at least two points writes a `seg` track, and `type == 1` without a track writes `endbeat`. In the column branch, types 1 and 2 get `endbeat`, and type 2 also gets `index` from `slidePath`. The parser has to map all of these back to the same numbers: index means 2, endbeat means 1, mtype 3 or 4 means 3, kind 1 means type 2, and kind 2 means type 1. Nothing ties the two sides together except the comments.

I'm replacing each literal with a named constant on `Note`: `TAP`, `HOLD`, `SLIDE` and `DRAG` for type, and `OSU_SLIDER` and `OSU_SPINNER` for kind. `ChartParser` and `EditorView` switch to the same names, so every producer and consumer of these values reads from one place. An enum would be clearer still, but `type` and `kind` are plain int fields. They are also mutated directly in the parser, and `kind` is clamped from JSON with `Math.max(0, Math.min(5, ...))`. Switching to an enum would ripple into serialization and the constructor, so int constants are the lower-risk step. The JSON key values, like the literal `4` written for drags and `1` for holds, are file-format values and not `Note` types, so I'm leaving those as they are.

The constants must keep exactly the old values: TAP 0, HOLD 1, SLIDE 2, DRAG 3, OSU_SLIDER 1, OSU_SPINNER 2. Otherwise existing charts would be reinterpreted. Taiko and the other kinds up to 5 stay numeric for now. A round-trip test should pin this down. It should parse charts with column tap, hold, lane slide with index, free-slide drag, seg hold, and osu slider and spinner notes, then write them and parse the result again. The test then checks that `type`, `kind`, `endbeat`, `index`, `seg` and `px`/`py` come back the same.